Menu screens such as InfoScreen build their buttons from sprite arrays that have generic names like groupA and groupB. From the name alone a reader cannot tell which button each array belongs to. The arrays should be named after what they hold, such as the return or menus button sprites, so the button setup reads clearly. Behaviour must not change.

In InfoScreen, two ImageRegion arrays are built and passed to the PageButtonGroup constructors. The first holds MenuSprites.mmReturnNormal, mmReturnSelected and mmReturnActive, and the second holds the matching mmMenus sprites. They are called groupA and groupB, so anyone reading the buttons array has to look back to see which one is the return button and which is the menus button. Renaming them returnSprites and menusSprites makes that clear where they are used. The same naming is being applied to the other screens with this pattern, such as OptionsScreen, ResultScreen2, SettingsScreen, ListScreen and HelpScreen, so the whole set reads the same way.

This is a local rename only. The sprite order inside each array stays normal, selected, active. The items[0] argument, the buttonCoords indices and the trailing 2 are all unchanged. I considered pulling the repeated three-sprite setup into a helper, but that would change structure across many screens for little gain. No new test is needed beyond checking that the project compiles and that the return and menus buttons still show the right images.